The deposit details fragment has names that no longer say what the code does, and this makes it harder to read and maintain. The field that holds the chosen payment date is named for a credit start date. The method that fills the bank spinner is named loadVpo, and its loop locals are named for "vposp". The cursor reads also carry redundant casts. I want these names to describe what they hold or do, and the comments that refer to them kept in step. Behaviour must not change: the spinner contents, the placeholder, the date format and the validation all stay as they are.

Right now the fragment stores the picked payment date in credit_start_date. It starts as the literal pattern "yyyy-MM-dd", and onDateSet overwrites it with the formatted date before putting it into tvPaymentDate. The same string is then compared against "yyyy-MM-dd" to log whether a date is set. The bank spinner is filled by loadVpo. That method adds a "Select" placeholder with id 2112 and then adds one BankName per cursor row, using the locals vposp_id and vposp_name. The cursor reads cast getInt to int and getString to String, and both casts do nothing.

Nothing is broken here. The trouble is that the names point to other concepts, a credit start date and a VPO, which this fragment does not deal with. Anyone reading the validation code meets "the placeholder added in loadVpo" and has to work out that this means the bank list. I plan to rename the field to paymentDate, loadVpo to loadBankNames, and the loop locals to rowBankId and rowBankName. I am choosing these over simply bankId and bankName because the fragment already has bankId in the validation and bankName in the other cursor loop. Prefixing with "row" keeps them clearly per-row and avoids shadowing or confusion. I will also drop the redundant casts in both cursor loops.

The sentinel logic is the edge case I must not disturb. paymentDate still has to start as exactly "yyyy-MM-dd", because the check in onDateSet compares against that literal and the class comment says the pattern doubles as the "not set" marker. That check runs right after the field has been overwritten with a real formatted date, so it will probably always log "set". That is existing behaviour, and fixing it is outside a rename. Likewise the 2112 placeholder id must stay in place, since the validation that rejects bankId==2112 when paymentType!=2 depends on it. The other loop, which keeps only the last row's id and bankName, keeps that behaviour too. I am only removing its casts.

Other places need to follow the rename. The comment in onCreateView about ordering before initFunctionality, and the comment next to the 2112 check, both name loadVpo, so I will update them to loadBankNames. loadVpo and credit_start_date have package-private or private scope. loadVpo is private, so its callers are limited to this class. The field is package-visible, though, so I still need a look for any other class in the same package that reads credit_start_date before I rename it. This is part of a wider naming cleanup, in the depot stock, SKU list and adapter classes. I will keep each rename local and not mix in logic changes.

For tests, the useful pins are the behaviours that a rename could quietly break. After a date is picked, tvPaymentDate and the stored field should hold the same "yyyy-MM-dd" formatted value, for example 2024 with month index 0 and day 5 giving "2024-01-05". The bank spinner should list "Select" with id 2112 first, then one entry per table row in cursor order, duplicates included. Submitting with the placeholder selected and a payment type other than 2 should still show "Please select Bank Name".